The put-image-data canvas action still uses the old helper for replacing a missing number with a default and the old, untyped way of reaching a canvas's drawing context. The module now expects callers to name the context type they want and what the block returns. This action should follow suit so it builds again, and its behaviour must not change: missing x and y still mean 0, and the dirty region defaults stay the same.

Right now the action reads x and y with `optDouble`, which yields NaN when a key is absent or not numeric. It relies on the old `valueOrDefault` extension to turn that NaN into 0.0. It then posts to the main thread and calls `invokeWithCanvasContext` on the module to run `putImageData`. The NaN-default extension now has a name that says what it replaces, and the context accessor is generic over the context type and the block's result. So I switch both call sites here. I could keep an alias under the old names, but the sibling canvas actions are moving to the new forms too. Following them keeps the module with one accessor and one helper.

For this action the context is `Canvas2DContext` and the block returns `Unit`, because nothing is handed back. That means importing `Canvas2DContext`. The dirty-region defaults stay as they are, with width and height running from the dirty offset to the canvas edge. A test should pin down a few things. Missing or non-numeric x and y become 0. `putImageData` still runs on the main thread against the 2D context and gets the computed dirty bounds. A canvas id with no context should probably not crash the post, which I still need to check against the accessor's null handling.